The shared suspend lambda behind the main activity's observers no longer builds against the activity it serves. It still uses the old names for the lifecycle scope type, the EPG controller and the OSD/channel overlay controller, including the old activity field for that overlay. The resume overlay, the EPG refresh on profile change, the channel OSD and the clock ticker all sit in this one class, so a build break here blocks the whole player screen. It needs to compile again with the activity's current types and fields, and every branch must behave exactly as it does now.

This class is one suspend lambda that serves many observers, and `which` picks the branch in invokeSuspend. Several branches reach into MainActivity. The resume branch builds a ResumeOverlay with the activity's lifecycle scope. The profile branch clears and repopulates the EPG controller when the profile is not null. The OSD branch bumps `osdGeneration`, lazily creates the overlay controller on the first show, and later hides `overlayFrame` and cancels the controller's animations. The clock branch writes the time at once and then launches a tick job on the clock helper's scope.

Right now those branches name types and fields that no longer match the activity. The scope comes back from CoroutineUtils.getLifecycleScope typed as LifecycleScope. The EPG field is read as EpgController. The overlay is read from `activity.channelOverlayBinder` and built through OsdController and its Companion. Elsewhere in the project MainActivity's imports now refer to EpgPanelController and ChannelOverlayBinder, and MainActivityAction already reads `self.channelOverlay` as a ChannelOverlayBinder. So the field has been renamed, and this file is one of the stale callers. The class also uses Continuation, Unit, SuspendLambda, CoroutineScope and LifecycleCoroutineScope but probably does not import them all. Sibling files are picking up the same kotlin imports explicitly.

The fix is to align the names rather than change any logic. I type the scope locals as LifecycleCoroutineScope. I type both EPG locals as EpgPanelController. The lazy-create check, the construction (through ChannelOverlayBinder.Companion and its constructor) and both reads move to `activity.channelOverlay` as ChannelOverlayBinder. The cast on `clockHelper.scope` in the tick launch becomes LifecycleCoroutineScope, and I add the missing imports. I could keep the old type names as aliases or wrappers so that nothing here has to change. But that leaves two names for the same thing, and MainActivityAction has already moved to the new field, so the direct rename is more consistent.

Most of the edge cases are about leaving behavior where it is. The null check on the overlay field still decides whether to construct, so the controller is still created once and kept for the activity's lifetime. It has to test the same field that is assigned and then read, or a new controller would be built on every show. The null checks on the EPG field stay in both places, so a missing controller is skipped as before. The hide path still sets `overlayFrame` to visibility 4 before it calls `cancelAnimations`. A null profile is still ignored. For the clock, I still need to check the declared type of `clockHelper.scope`. If it is not actually a LifecycleCoroutineScope at runtime, the new cast would fail where the old one apparently did not.

Other things still need a look. I need to confirm that getLifecycleScope now returns LifecycleCoroutineScope. I need to confirm that ResumeOverlay and the ChannelOverlayBinder constructor accept that type. I need to confirm that ChannelOverlayBinder exposes `container`, `cancelAnimations` and a Companion. EpgPanelController must offer `clear` and the server-list rebuild this branch calls. Any other readers of the old `channelOverlayBinder` field need the same update. MainEventHandler still reads an `epgController2` field, which is a separate rename I should not touch here.

A test should cover four things. Showing the OSD twice creates the overlay controller once. Hiding it cancels that controller's animations. A non-null profile clears the EPG controller and rebuilds its server list. Starting the clock sets the text immediately and assigns a tick job. Beyond that, the main check is that the module compiles.